In the rank screen's default case, the total score comes out empty (NULL) whenever any of the tts table or the guess, connect or quiz level types has no rows, even though lifetime coins exist. A fresh or partly played user should see a real number instead.

In RankActivity's default branch, the total is built in one rawQuery by adding lifetime_coins from stats to four scalar subqueries. These are SUM(highscore) over tts and over level filtered by type 'guess', 'connect' and 'quiz'. The existing comment already notes the cause: SUM over no rows yields NULL, and one NULL term in an addition makes total_score NULL. So a user who has no rows for any one category loses the whole total.

I'll wrap each SUM subquery in COALESCE(..., 0), keeping the single query instead of summing in Java after separate queries. I'll leave the lifetime_coins term alone. If stats has no row, that term is still NULL, and that is probably worth a separate look. I'll update the comment to match. A test should pin that total_score equals lifetime coins when tts and some level types are empty, and equals the full sum when all categories have rows.